AveragingCollector's emit wraps its averaging-and-emit step in a try/catch that only rethrows whatever it catches. The wrapper does nothing and misleads readers into thinking errors are handled. It should be cleaned up so the code reads plainly, with behaviour unchanged.

Today `emit` checks the coroutine context and casts the value to `Number`, adding it to `samples`. It returns early if less than `intervalMillis` has passed since `lastEmitTime`. Otherwise it sets `lastEmitTime`, averages the samples, emits downstream and clears the buffer. That last block sits inside a `try` whose `catch (e: Exception)` just throws `e` again. This behaves exactly like having no try at all, and exceptions from `downstream.emit` already propagate without it. I'll drop the wrapper and keep the statements in the same order. The time is still set before emitting, so a downstream failure leaves the samples buffered and the exception reaches the caller. The comment about the `ClassCastException` also needs a small rewording, since "outside the try" no longer makes sense.

I'm not adding any catching or rollback of `lastEmitTime`, because this is meant as a pure cleanup. A test should check two things. First, a throwing downstream propagates its exception, leaves the samples uncleared and has already updated `lastEmitTime`. Second, a non-Number value throws `ClassCastException`.